Integration tests for the remote services drive the platform client in awkward ways. A command call passes a trailing null argument that means nothing to the caller. A point switch is triggered by serializing an order object and pushing it onto the "jms.switch.queue" queue by name. These tests should read the way a real platform caller would use the client: a plain command by terminal, AFN, Fn and Pn, and a direct point-switch request. Then the tests document the intended API rather than transport details.

Right now RemoteServicesTest calls client.command with five arguments and always passes null as the last one. The terminal-switching test builds an order with order(603, 4), serializes it through ObjectTranscoder, and sends it raw to "jms.switch.queue". Both couple the test to how the client happens to be wired rather than to what a caller wants. The null suggests the client's command signature carries a parameter no caller here uses. The queue send means the test knows the queue name and payload format.

I'm moving the tests onto a narrower client surface. command takes the terminal, the AFN value, Fn and Pn. A switchPoint call takes the terminal, the point, and two short values. Here I pass 603, 603, 1, 1. The meaning of the two shorts needs checking against the client when I write it. The assertions stay as they are. The AFN 0A F1 round-trip still asserts success and the 0x0A AFN byte at offset 12 of the second frame the terminal receives. The offline case still expects failure with "终端不在线". The switch test still calls assertSwitched(603) and expects 0x05 at offset 12 of the second frame its own terminal receives. That way the tests check that the new calls produce the same wire behaviour.

The client class has to change to offer these calls. The switch call probably wraps the same serialization and queue send internally. The transparent-read test in ProtocolGWBaseTest duplicates the AFN 0A F1 coverage that RemoteServicesTest already has end to end, so it goes, along with its now-unused imports. Any other callers of the old five-argument command or the order helper still need a look.